In the per-instance criteria-building code of ConfigPartialLoaderInstanceCriteriaMap, the set of criteria for an instance PID is held in a local variable called `mylist`. The name says neither what the set holds nor that it is a set, which makes the loop logic harder to follow. The wish is for a descriptive name so readers can see what gets added to the map. Behaviour must not change.

For each instance PID, the method creates a new HashSet of ConfigPartialLoaderCriteriaData, stores it in listOfCriteriaPerInstance under that PID, and then fills it in two places. Criteria to create are added in the loop over new IDs. Old criteria that were not reused are marked with status toDelete and added in the later loop. The local is called `mylist`, which hides its purpose. It is also misleading, because it is a set rather than a list and it is the very object held in the map. Renaming it to `listOfCriteria` ties it to the map's name, listOfCriteriaPerInstance, and says what it holds. I keep the "list" wording instead of switching to something like "criteriaSet" so the local matches the map's existing naming.

The rename is purely local. The variable is used at its declaration, in the put call, and in the two add calls, and all four must change together. Because the variable is method-scoped, nothing outside the method needs to change, and I don't expect a name clash in that scope, though the compiler will confirm it. The HashSet type, the put into the map and the status handling all stay as they are. No new test is needed. The existing tests for criteria creation and deletion per instance should still pass unchanged.